SetupPasswordBaseFragment loads its show and hide animations with raw integer resource IDs (2130772067 and 2130772066). These numbers mean nothing to a reader, and they break silently if resource IDs are renumbered in a build. The animations should be looked up through the generated resource references, as other views across the app are being updated to do.

Right now the hide path returns early unless isAdded(), then loads an out animation with AnimationUtils.loadAnimation(getActivity(), 2130772067), starts it on the view and attaches a listener. The show path, which runs when the view is non-null and not shown, clears any animation and loads 2130772066. It then starts that animation, makes the view VISIBLE and calls scheduleHide. Both IDs are literal ints. They only work while aapt happens to assign the same values, and nobody can tell which anim is meant.

The fix is to use the R.anim constants that correspond to those values, anim_7f010063 and anim_7f010062, and to import com.ixberel.media17.R. Both IDs sit in the 0x7f01 anim range, so R.anim is the right class. The resource names are unclear but stable, and renaming the XML is a separate job. Behaviour should stay the same, including the isAdded() guard. A build check that those anim entries exist in R is the useful test. Other callers doing the same, such as ClipFragment and CommentEditTextView, are being converted alongside.